When a logged-in user picks their own categories under 自定义类别 and saves, the save goes through and the screen closes. The hot-services page on the main screen, however, keeps showing the old grid of category cells until it next reloads. The grid should change right away to the categories just chosen, in the order they were picked, still followed by the "全部类目" cell. Otherwise users see no sign that their choice took effect.

Today CustomHomeActivity reads the current home categories as the pre-selected ones and lists every category as rows. On a save that answers with status 100, it shows the toast, posts a ChangeHomeAllItemEvent on RxBus and finishes. The event carries no payload. The hot page's changeAllItem probably rebuilds its grid from HotServiceFragment.data, which still holds the old categories, so the grid comes back unchanged. The fix is for the page to be handed the new list before the event fires.

HotServiceFragment.data is visible only inside its own package. So I plan a small public holder in that package, HomeCates, with a static set() that copies the list into data. I prefer this to widening data's visibility or putting the list inside the event, because the event type and its other listeners stay as they are. The activity needs the chosen categories in the form the grid uses, HomeCateBean.DataBean. I build them by going through selectedCids in selection order and finding the AllCateData.CatesBean row with that cid, then copying its cid, name and app_img. A cid with no matching row is skipped and not added as an empty cell. The list has to be set before the event is posted, or the page would rebuild from stale data.

A Robolectric test should log in through the app, open 自定义类别, pick a few categories and save. It should then check that the hot grid shows exactly those names in the picked order, followed by "全部类目", with no reload of the page.